The app database class and its migration objects are still built on an in-house set of types: a database base class, a migration base class and an SQL handle. The DAOs and the rest of the database layer are moving to the standard androidx Room and androidx.sqlite APIs, so this class has to move with them. Otherwise the project ends up with two incompatible database abstractions. The database should extend Room's base class and its migrations should be Room migrations. Every existing migration step must clear exactly the same tables, in the same order, across the same version pairs as today.

Right now `AppDatabase` extends `DatabaseBase`, and each migration in the companion object is an anonymous `DatabaseMigration(from, to)`. Each one overrides `migrate(db: SqlDatabase)` and issues plain `DELETE FROM` statements. These steps cover 16→17, 18→19, 56→57, 58→59, 60→61, 76→77, 77→78 and 119→120. Some clear both `exercise` and `exerciseinstructionsmetadata`, some clear only one of the two, and 119→120 clears only `equipmentweight`. The class also imports `DatabaseBuilders`, which is probably where the singleton in `mInstance` gets constructed.

The need comes from the surrounding move to Room. The DAO implementations now take a `RoomDatabase`, use `EntityInsertAdapter` and bind through `SQLiteStatement`. They run their work against an `SQLiteConnection` instead of `SqlDatabase`. A DAO typed against `RoomDatabase` cannot be handed an instance of a class that extends something else, so `AppDatabase` has to become a `RoomDatabase` subclass. Its migrations need to be `androidx.room.migration.Migration`, because that is the type the Room builder accepts.

I am doing a straight type swap instead of rewriting the migrations. The base class becomes `RoomDatabase` and each migration becomes `Migration(from, to)` overriding `migrate(db: SQLiteConnection)`. Every SQL string stays as it is. Another migrations file already imports `Migration` together with `SupportSQLiteDatabase`, which suggests the older `migrate(SupportSQLiteDatabase)` override. I am choosing the connection-based override here to match the DAOs, which already work on `SQLiteConnection`. One thing still needs a look: `execSQL` on an `SQLiteConnection` comes from the androidx.sqlite extension function, not a member. I need to confirm that extension is imported and resolves in this file. If it isn't, the calls will not compile.

The edge cases are about keeping behaviour, not adding it. The 16→17 comment asks for exercise rows to be deleted before the instructions metadata, in case a constraint ties the two tables together. That order has to stay. The 56→57 and 58→59 steps deliberately clear only one table each, and 119→120 must leave every table except `equipmentweight` alone. The 76→77 and 77→78 steps are identical. The comment on 77→78 notes that a path through both empties the tables twice, which is cheap. Nothing about that changes. The version numbers on each `Migration` must match the old `DatabaseMigration` pairs exactly. An off-by-one there would either skip a wipe or make Room fail to find a path.

Other parts of this class also need to change. The `DatabaseBuilders` import goes away and `Room` comes in, so the code that builds `mInstance` has to move to Room's builder and register these same migration objects. The companion's other members and the abstract DAO accessors should keep their signatures. The DAO implementations still call `KeyBase.execute(db, ...)` with `db` now typed as `RoomDatabase`, so I need to check that `KeyBase` accepts that type. The other migrations file has dropped its in-house SQL helpers, so its bodies must also be expressed in terms Room accepts.

For tests, a Room migration test per step would pin the behaviour down. Open a database at the "from" version with rows in `exercise`, `exerciseinstructionsmetadata` and `equipmentweight`, then migrate to the "to" version. Then assert which tables are empty and which still hold their rows. That matters most for 56→57, 58→59 and 119→120, where only one table should be cleared. A further test should build the database from an old version straight to the current one through the builder. It would show that every registered migration is found, none is missing, and the chain completes without Room falling back to a destructive rebuild.